The book annotation popup builds its layout through ConstraintSet calls with unreadable names like zzp, zzo, zzd, zzm, zzn, zzs, zzac and zzab. Some take their arguments in a different order from the usual ConstraintLayout calls, with percent or bias first and the view id second. This makes the layout code hard to read, review and change. The popup should use the standard ConstraintLayout calls with their normal names and argument order. On-screen behaviour must stay exactly the same: the tablet and phone sizes, the centring, the chapter card stacking and the bottom spacing.

Today the popup lays itself out through ConstraintSet helpers whose names say nothing. From the call sites I can work out what each one does. zzp(id, 0) sets a width to match-constraint, and zzo(percent, id) gives it a percent of the parent: 0.75 on tablets, 1.0 otherwise. zzd(id, 0) centres a view horizontally in its parent. zzm and zzn do the same job for height: 0.7 of the popup on tablets and 0.85 otherwise. zzs builds a vertical chain of the chapter cards from the parent top to the parent bottom. zzac(0f, id) sets vertical bias, and zzab(id, side, margin) sets a margin.

The problem is only readability and maintainability. The percent and bias helpers take the value first and the id second, which is the reverse of ConstraintSet's own constrainPercentWidth, constrainPercentHeight and setVerticalBias. Anyone editing this has to remember that quirk, and a swapped argument would compile without complaint whenever the types happen to line up.

I will map each call onto the library method of the same meaning and not write new wrappers with better names. A wrapper layer would still hide what the library does, and other screens already show the same translation. CrosswordQuestionsPopup, ResultBaseViewItem and PlayerPlaybackPopup are being moved to constrainWidth, constrainPercentWidth, centerHorizontally, constrainHeight, createVerticalChain, setVerticalBias and setMargin. Keeping the same spellings everywhere makes the popups easy to compare.

The chain is the one call that needs care. The short helper takes only the top target, the top side, the bottom target and the ids. createVerticalChain also needs the bottom side, the weights and the chain style. Following the other screens, I pass 4 for the bottom side, which is probably ConstraintSet.BOTTOM, null weights, and style 0, which is probably the default spread chain. I infer that this matches what zzs did before, so it needs checking against the rendered result. The per-chapter bias of 0f stays, and so does the 24.DP bottom margin on the last card. The comment that chapterIds follows marker order stays true, because the id array is passed through unchanged. chapterIds.last() throws on an empty list both before and after this change. Whether an empty chapter list can reach this point still needs a look, but that is separate from this rename. The name card keeps width 0 and height -2, that is match-constraint and wrap-content, in the same order as before.

Other code has to change along with this popup. Every other user of these helpers needs the same treatment, including PlayerPlaybackPopup's access to widthMax through getConstraint(...).layout and ResultBaseViewItem's centring call with an explicit 0.5f bias. Once no callers are left, whatever defines the zz helpers can probably be deleted, but I need to search the project first.

A test should build the popup in both tablet and phone configurations and read the resulting ConstraintSet or layout params. It should check the content container's percent width of 0.75 or 1.0 and the main layout's percent height of 0.7 or 0.85. It should check that the title and content container are centred, that the scroll container runs from below the title to the parent bottom, that the chapter cards form a vertical chain with bias 0, and that the last card keeps its 24.DP bottom margin.